The image grid binding's constructors take their binding component as `androidx.databinding.c_2`, a name that is unclear and does not match the public data binding component type. The binding should accept the library's real component type, like the sibling bindings, so it compiles against the library and reads clearly.

Right now both constructors of ImageGridBindingImpl declare `bindingComponent` as `androidx.databinding.c_2`. The public constructor passes that value, with 5 slots, to `E(...)`, then chains to the private one, which calls `super(bindingComponent, view)`. Nothing depends on the odd type name except the parameter declarations. The same unclear names appear across the other binding classes, along with calls like `e3.a_2.a`, `r()` and `ViewDataBinding.c_2`. Those are being moved to their real library names at the same time.

The fix is to change both parameter types to `androidx.databinding.DataBindingComponent` and leave the rest alone. The slot count, `viewIdMap` and `dirtyFlags` handling stay as they are. I keep the fully qualified name to match the sibling classes rather than adding an import. I still need to check that `E(...)` and the ImageGridBaseBinding super constructor accept DataBindingComponent. A test should build this binding from an inflated view with a null or real component. It should confirm that image views 1 to 4 bind and that the constructor chain runs.